The game logic and the score and result screens check team states, player states and player sex with bare numbers such as 0, 1, 2 and 3. A reader has to remember that 2 means eliminated and 3 means the team has won, and the same few literals are repeated across many conditions. A slip, such as testing a player against a team-only value, is easy to make and hard to spot. These checks should read by meaning, with one shared definition of each value. Game behaviour, saved state and what the screens show must stay exactly the same.

Right now `Jeu` decides whether a turn is skipped by testing `getNextTeam().getEtat(...) == 3 || ... == 2 || getNextPlayer().getEtat(...) == 2`. It does this in `tourSuivant`, `tourPrecedent`, both branches of score entry and the replay loop after editing a past shot, while `getNbEquipeRestante` in both its overloads tests team states 2 and 3 alone. `checkEvt` writes the same numbers: 2 to eliminate a player or team, 1 to give a forfeit when the current state is 0, and 3 when the total reaches `scoreCible` exactly. The constructor sets `typePenalite = 0` and has a comment saying that 0 means `PEN_ELIMINATION`. That comment exists only because the literal cannot explain itself. The adapters switch on `getSexe()` with 0 and 1, and on player and team states with 0 to 3.

The cause is simply that these values have no names. Team and player states share a numbering for normal, forfeit and eliminated, and only teams have 3 for won. Nothing in a condition like `getEtat() != 2` says whether it means a team or a player. I want named constants on the classes that own the values. On `Equipe` those are `ETAT_EQUIPE_NORMAL`, `ETAT_EQUIPE_GAGE`, `ETAT_EQUIPE_ELIMINE` and `ETAT_EQUIPE_GAGNE`. On `Joueur` they are `ETAT_JOUEUR_NORMAL`, `ETAT_JOUEUR_GAGE` and `ETAT_JOUEUR_ELIMINE`, plus `SEXE_FEMME` and `SEXE_HOMME`. The constructor should use the existing `PEN_ELIMINATION`, and the comment beside it can go.

An enum might look cleaner, but the code argues against it. States are stored and returned as ints and kept per shot in history, which `getEtat(sequence)` reads. Because the class is `Parcelable`, they probably travel as ints too. The adapters use `switch` on these values. Moving to an enum would touch the parcel format, the history storage and every caller, for no change in behaviour. Plain `public static final int` constants set to the current literals keep everything byte for byte identical. As compile-time constants they are also valid `case` labels, which the adapters need.

The main risk is assigning a wrong value, so I will check each one against how it is used now. Team: 0 normal, 1 forfeit, 2 eliminated, 3 won. Player: 0 normal, 1 forfeit, 2 eliminated. Sex: 0 female, which maps to `ic_femme` and pink, and 1 male, which maps to `ic_homme` and blue. I also need to keep the team-versus-player split correct in each condition. The team checks use `GAGNE` and `ELIMINE`, and the player check uses `ETAT_JOUEUR_ELIMINE`. In the replay loop, the third condition concerns the player returned by `getNextPlayer(getTirParEquipe(deltaTir))`, so it needs the player constant. Comments that still mention "state 0" or "state 2" stay accurate because the values do not change.

Beyond `Jeu`, the adapters for live scores and results need the same replacement in their sex and state switches, along with imports of `Equipe` and `Joueur`. Any other screens that still compare these values by number need a look as well. `Equipe` and `Joueur` themselves need the constants declared. Their own internal uses of the literals, such as counting remaining players, probably deserve the same treatment.

A test should pin the constant values to the old numbers, so a later edit cannot quietly break saved or parcelled games. It should also run a short game through `Jeu` and check the results. With `PEN_ELIMINATION`, `nbTirRate` misses should eliminate the player or team. With `PEN_GAGE`, the forfeit should be given only once and then return `EVT_RIEN`-style outcomes. Hitting `scoreCible` exactly should mark the team as won. `getNbEquipeRestante` should drop accordingly, and editing a past shot should replay to the same states as before.